The CME credit point adapter's click events still use the old parameter names for the date-click metadata and the view-all action. These no longer match the renamed fields on the event types, so the adapter is out of step. It should emit the same events with the current field names so it builds and stays consistent.

In CmeCreditPointDelegateAdapter, a date click emits CmeListAdapterViewState.OnDateClicked wrapping CmeAdapterMetaData, and the date model goes in as dateData. The view-all handler emits OnViewAllClick with screenType "WEBINAR" and subScreen "Completed". Those names are being changed elsewhere: the metadata field becomes dataUiModel, and the view-all event now takes product and tab. So the call sites here no longer compile and need to follow. I keep the values exactly as they are. model.dateUiModel still goes in, and the strings "WEBINAR" and "Completed" stay. This is a rename only. I don't add any adapter-side mapping, which would hide the mismatch.

Other collectors of these events, such as the fragment or ViewModel reading metaData.dateData or screenType/subScreen, probably need the same update. I'll search for them. A test should check that a view-all click emits OnViewAllClick with product "WEBINAR" and tab "Completed", and that a date click carries the model's dateUiModel through.